Recomposing an ArrowLinkRow in the home screen relies on a private one-off restart lambda. Every other row recomposes through the project's shared recompose adapter. ArrowLinkRow should do the same, so that an invalidated row reruns ArrowLinkRow itself with its stored jenis, style, onClick and changed flags. That keeps one consistent recompose path and leaves no stray helper.

ArrowLinkRow installs a restart block in two places. One is the early-return path, when its body is skipped. The other is after composer.end(true). Both call arrowLinkRowRestart. That helper builds a lambda which calls ArrowLinkRow again with runtime.ComposerKt.updateChangedFlags(changed | 1). It is the only composable here with its own restart helper. ComposableAdapter already handles this job by variant. But its variant 4 takes a JenisStyle and an R4.a_2 and calls jenisCard, and ArrowLinkRow needs three values, not two.

So I will point variant 4 at ArrowLinkRow. Its first argument becomes a D4.h_2 pair holding jenis and style, and onClick is the second. Both restart sites then build new ComposableAdapter(changed, 4, new D4.h_2(jenis, style), onClick), and the helper goes away. I also update the adapter's doc comment for variant 4. Whatever still builds variant 4 with a bare JenisStyle would now throw ClassCastException when g runs, so those callers still need a look. The adapter sets bit 0 through L.d_2.a0 rather than updateChangedFlags, which is probably the same operation; I want to confirm that. A test should invalidate the row's scope, on both the skipped and the full path, and check that ArrowLinkRow reruns with the same jenis, style and onClick.